The splash screen code is hard to follow because the style object it reads uses misleading field names. The custom splash title sits in a field called `defaultValue` and the subtitle in one called `maxValue`. Locals such as `pm` are terse, and nearby helpers use names like `str`, `th` and `it2`. I want the names to say what the values mean, so the splash setup and its tests read plainly. Runtime behaviour must not change.

Right now the SplashView constructor takes the subtitle from `splashInfo.maxValue` and the custom title from `splashInfo.defaultValue`. If the title is blank it falls back to the app label loaded through `pm`. Nothing in those names says "splash title" or "subtitle", so I rename the two fields on WindowStyle to `splashTitle` and `splashSubtitle` and update every reader. That covers this view and the config rules test, which asserts the title. I also rename `pm` to `packageManager`. In the shared utilities and the color parser I give the parameters, catch variables and iterators descriptive names.

I considered renaming `maxSdk` too, since it really holds the background color that feeds `ColorUtils.isLightColor`. But many readers and test assertions still refer to it. So I only rename the constructor parameter to `backgroundColor` and leave the field name alone for now. The constructor keeps its positional order, so callers that pass arguments in order probably need no edit. Anything that reads the old field names by name, though, must be updated, and other call sites still need a look. This is a pure rename, and the existing tests should pin it down: the default config still gives an empty title, and an overlong title is still cut to its first 80 characters.